When news is loaded for a group, some of the work is keyed to whatever group is current when parsing runs, not to the group the load was started for. If the user switches groups mid-load, items and saved news IDs can end up attributed to the wrong group. All per-group handling during a load should follow the group that was requested.

The load path already has a groupId, and it uses it for store.getNews and store.syncNewsListAsync. But parseNews reads VtmGroupProvider.getInstance().getCurrentGroupId() again on its own. After merging, persistNews(incoming) saves the IDs without being passed any group, so it probably also goes back to the current group. That matches the comment, which says the list is written under the current group. A group switch between the start of the load and these calls would split one response across two groups. The fix is to thread the loaded groupId through. parseNews takes it as a parameter, and the IDs are saved with NewsPreferences.saveCurrentNewsIds(incoming, groupId).

I'll fix the comment so it says "loaded group". I still need to check whether persistNews has other callers, and whether it does anything beyond saving the IDs, before I bypass it here. A test should start a load for group A, switch the current group to B before parsing, and then check that the parsed items, the synced store list, and the saved news IDs all belong to A.